Code that converts dp to pixels, reads screen height or uses the expand-indicator size still calls the old `DensityUtil` helper in `id.mit.ineom.mobile.android.util`. These helpers now belong to `DeviceUtils`. Every caller, including `CellTypeB`'s button outline, should use it so the shared utility code stays in one place.

In `CellTypeB`, the branch for buttons other than the special case gives the card a 1dp outline through `DensityUtil.dpToPx(1f, itemView.context)`. It sets a stroke colour only when `isDarkMode()` is true. The helpers this code depends on are consolidated under `DeviceUtils`, so the import and the call need to move. I am swapping the class name only. The `(Float, Context)` overload and the arguments stay the same. I am not inlining a `TypedValue` conversion, because that would drift from every other caller. The outline width and the dark-mode stroke logic are unchanged.

The same rename goes through the other callers: `AssetPhotoAdapter`, `MenuAdapter`, `BottomSheetMenu`, `TableAdapter`, `MoreMenuAdapter`, `FilterSheet`, `FilterItemSheet` and `VellaRioListFragment`. Some of them use the `(Context, Int)` overload, and some use `getScreenHeight`, `pxToDp` or `indicatorSize`. `DeviceUtils` probably has to provide every one of these overloads, and that still needs checking. A compile of the whole project, plus a check that the 1dp stroke renders identically in light and dark mode, pins this down.